TermsOfUseService declares fetchTermsOfUse as returning the opaque `q_2` type from `app.rx2`. Callers and implementers can't tell that it is an RxJava single-value stream. It should return the standard RxJava `Single`, consistent with the rest of the API layer, so it composes with ordinary RxJava code.

Right now the interface returns `q_2<TermsOfUse>` from `app.rx2`. It is unclear what that type is beyond being some reactive wrapper. Nearby files returned that same type, or `app.rx2.Single`, and are all being moved to `io.reactivex.Single`. This interface should match so `TermsOfUseRepository` can implement it with a real `Single`. I am only changing the import and the return type. The parameters stay as they are: the request body, the int authenticationHeader and the String acceptLanguage.

`TermsOfUseRepository` overrides this method, so its signature has to change too. I also need to confirm that its `.p(this.mapper)` call on the result of `TermsOfUseApi` still resolves once that api returns `io.reactivex.Single`. Other callers of fetchTermsOfUse still need a look for any `q_2`-specific calls. A test should check that the repository passes the body, id and type through unchanged and emits the mapped `TermsOfUse` as a single value.